The password change screen's validation is not pinned down for new passwords that contain a space. A space has to count as neither an uppercase letter, a lowercase letter nor a digit. A password missing one of those must still be rejected with the matching toast, so that whitespace cannot stand in for a required character class.

ChangePasswordActivity.isValid takes the old password, the new one and its confirmation. It returns false and raises a toast when a rule fails, and an earlier test already checks that table of messages. No case yet mixes in a space. A check written loosely, for example as "not all lowercase" instead of "contains an uppercase letter", would let a space count as the missing class. I want a test to guard that behaviour. I am not changing the validator until the test shows it is wrong.

I'm adding a test built like the existing one. It sets up the activity with Robolectric and gives a valid old password, "Secret#123". Then it passes three new passwords, each with a space and missing exactly one class: no uppercase, no lowercase, no digit. For each one I call ShadowToast.reset first. I assert that isValid returns false and that the latest toast equals the matching string resource, such as password_must_have_atleast_one_digit_character. Every other rule has to pass in each case so that only one message can fire.